The change-password screen does not pass what the user types to the right place. Text typed into the current-password box is stored as the password confirmation, and the confirmation box writes into the current password. The text listeners and the back and save click handlers also read a view-model field that is probably not the one the screen's setter fills. If so, input and taps are lost. Each field should update its own value on the screen's view model, and back and save should reach that view model, so that changing a password works.

In this binding class, two inverse binding listeners copy edited text back into ClientPasswordEditScreenViewModel. The first reads the text of the `oldPassword` view and passes it to `setPasswordConfirmation`. Its comment also calls it the inverse of `viewModel.passwordConfirmation`. The second reads `mboundView2` and passes it to `setCurrentPassword`. The current-password view feeds the confirmation property, so the two are crossed. Whatever the user enters as the old password is checked as the confirmation, and the reverse.

The second problem is which field these callbacks read. Every listener here, and both click branches that fetch `getNavigationClickListener`-style and save-click functions, gets the view model through `ClientPasswordEditBinding2.this.viewModel` or `this.viewModel`. The setter and the executeBindings path probably store and read the model through `mViewModel`, like the sibling bindings. WishListFeedBinding2 writes `this.mViewModel` in `setViewModel` and reads it in its bind method. I still need to confirm this against this class's setter and base class. If they differ, the callbacks see a null or stale reference. The `viewModelJavaLangObjectNull` check then skips the update and drops the keystroke or the tap without any error. So I am pointing all five reads at `mViewModel`.

For the crossed fields, I keep the rest of each listener as it is and fix what it reads and writes. The listener that reads the current-password view becomes the inverse of `viewModel.currentPassword` and calls `setCurrentPassword`. The view is now named `currentPasswordInput`, so I have to check that the base binding class declares that name and that it is bound to the right layout id. The `mboundView2` listener becomes the inverse of `passwordConfirmation` and calls `setPasswordConfirmation`. I could instead swap which listener is attached to which view in the constructor or in executeBindings. But that leaves each listener's comment, view and setter out of step with its field name, and the mismatch is easy to reintroduce. Fixing the body of each listener keeps the setter next to the view it reads. The local variable names (`passwordConfirmationViewModel`, `currentPasswordViewModel`) still describe the other field. That is unclear but has no effect on behaviour, so I leave it alone here.

For edge cases, the null guard on the view model stays. When no model is set, typed text is dropped, as before. I also need to check where each listener is registered through `setTextWatcher`. Each must sit on the view it now reads, or the fix trades one crossover for another. The new-password field is handled by another listener. It should be checked for the same field and setter mismatch, although it is probably correct.

Related bindings in the project show the same pattern. ClientProfileEditBindingImpl's listeners read the model through `ClientProfileEditBindingImpl.this.viewModel`, not `mViewModel`. Its surname listener reads the `emailField` view, which looks like another crossed mapping and needs a look. WishlistItemBinding3 switches its storage the other way, to `viewModel`. I should confirm that each class reads the same field its setter writes, whatever that field is named.

A test should set a view model on this binding, type distinct strings into the current-password and confirmation views, and assert that `getCurrentPassword` and `getPasswordConfirmation` each return their own string. It should also click the navigation and save views and check that the model's click functions run, which shows the callbacks see the model that was set. A final case with no model set should confirm that typing does not crash.